The photo gallery screen has several robustness problems around sharing and saving images. Sharing can crash if the gallery has no image list. When writing a bitmap to disk, an exception during compression or flushing leaves the file stream open. The save routine's success flag can carry over a true value from an earlier save, so a later call where the file already exists is wrongly treated as a success. The saved-image check also logs the directory path before confirming the directory is non-null, which can crash. All four should be fixed so the gallery behaves predictably.

In `fixInputMethodLeak` the code builds a `ShareModel` and reads `imagePaths[currentItemIndex]` right away, so a null `imagePaths` throws. A simple early return when `imagePaths` is null is enough. There is nothing to share in that case, and the caller gets no feedback anyway. I'm leaving the index bounds as they are because `pager` should keep the index in range when the array exists.

The two bitmap writes, one to a `FileOutputStream` and one to a `BufferedOutputStream`, call compress, flush and close in sequence. If compress or flush throws, close never runs. I'll wrap compress and flush in try and put close in finally. The surrounding catch for `IOException` still handles the error. Try-with-resources would be neater, but I'm unsure of the language level this project targets, so try/finally is the safer choice. In the save routine, `saveSucceeded = true` still comes after the stream is closed, so a write that throws never sets it.

`saveSucceeded` is a field, and it is only ever set to true. The existing comment admits that when the file already exists, it "keeps its last value". After one successful save, every later call on an existing file would look like success. Resetting it to false at the start of each call, after the early-return guard and before the bitmap lookup, makes each call report only its own outcome. I'll update the comment to match. What reads `saveSucceeded` afterward still needs a look, to be sure false is the intended result when the file already exists. The comment implies it is.

In `isImageSaved`, `dirFile.getAbsolutePath()` is logged before the null check on `dirFile`, so a null save directory throws before the guard can return false. Moving the log after the guard fixes this, and a valid directory is still logged.

Tests should check four things. Sharing with null `imagePaths` returns without throwing. `isImageSaved` returns false when the save directory is null. A save call on an existing file leaves `saveSucceeded` false even after an earlier success. A stream whose flush throws still gets closed.